The squad screen's state observer, a Java class, still reads `squad` and `wicketkeepers` from the view model, which no longer match the current list fields. The bowlers and specialists sections should fill from the view model's `bowlers` and `specialists` lists. The observer needs to read those lists directly, alongside batters and all-rounders.

Right now `SquadTeamViewModel` holds `batters`, `specialists`, `allRounders` and `bowlers` as plain Kotlin `var` properties. From Java they are reachable only through generated getters, so `UiStateObserver`'s field-style access like `getViewModel().bowlers` would not compile. The observer also still points at `squad` and `wicketkeepers` and at a `squadAdapter`. Marking the four lists `@JvmField` exposes them as public fields. That matches how the fragment already exposes `batterAdapter` and `allRoundersAdapter`, and it keeps the observer's direct-access style. The alternative, rewriting every observer read to use getters, is the route taken for `scrollPosition` elsewhere.

With this, the observer can check `bowlers.isEmpty()` and submit it to `bowlerAdapter`. That adapter has to become a non-private `@JvmField` in the fragment. `specialists` goes to `wicketkeeperAdapter`. Any Kotlin callers keep working unchanged. A test should confirm that empty lists hide the title and list views and that non-empty lists show them.